The orders job test checks cancellation by calling the cancel dialog's view model directly with a reason index and text. It never goes through the dialog's list of reasons, so the wiring from a tapped reason row to the cancel request is not covered. A break there would ship unnoticed. The test should instead act like a user: build and bind the second reason row the way the dialog's list does, tap its button, and then check that the cancellation is published and the order can still be found.

Today the test builds a FriendViewModel through ComponentProvider and calls cancelOrder(1, "changed my mind") itself. Then it waits, using ProgramStartTest.settleUntil, until something is published and orders.findOrder(orderId) returns non-null, and asserts that exactly one item was published. That direct call skips everything between the list and the view model: creating the row view holder, binding it, the row's click listener, and how the listener turns position 1 into the reason text. The class comment says this test covers "the cancel dialog's view model", but what matters is a user's tap on a reason.

I'll go through the view model's reasonsLoader, a ScopedLoader, and drive it the way a RecyclerView would. I'll call getItemViewType(1), pass that to createViewHolder with a FrameLayout parent built on RuntimeEnvironment.getApplication(), then bindViewHolder on position 1. The holder should probably be a MultiTypeBinder whose binding is a CancelReasonBinding, and I'll performClick on its button. Standing up the real dialog would bring in fragment and window setup for no real gain. Going through the adapter API still covers the whole path from bound row to click. I think position 1 is the second reason and matches OptionClickListener 1, but I should check that in the generated binding.

The casts to MultiTypeBinder and CancelReasonBinding tie the test to the row's view type. That is acceptable: it should fail loudly if the row layout changes. Since the reason text now comes from the bound item and not from the test, I'll keep the existing assertions on published and on the order lookup, and check that any assertion on the reason text still matches. The class comment needs updating to say it covers a tap on a reason in the cancel dialog's list.